A search typed in the address bar can go to a search engine other than the one currently chosen, because the choice is not re-checked at search time. Separately, the button that stops Tor should simply stop the service, not start it again first.

In the query handler, once the query is non-empty and a tab exists, I build the URL. Inputs containing "://" or starting with "about:" or "webpresenter:" are used as they are. Anything else gets a search-engine prefix. Nothing there re-reads the engine setting, so a change made elsewhere (probably in settings) can be ignored until something else refreshes it. I'll call applySearchEngine() right after the empty-query and null-tab guard. That way every search uses the current engine, and an early return skips the work. Refreshing at the point of use is simpler than tracking every place the preference can change.

stopTorService currently sends ACTION_STOP through startVpnService. That starts the service just to ask it to stop. The helper just above it already calls stopService on AnonymousVPNService, and that helper is probably stopVpnService. Using it ends the service directly, and Tor stops with it. I still need to check that the service's teardown shuts Tor down cleanly without going through the ACTION_STOP path.

Tests should pin two things. First, a plain-text search after changing the engine loads that engine's URL. Second, stopTorService records a stopped-service intent and no started one.